The list adapters import and use annotations with unclear names, such as `androidx.annotation.h0` on the nullable data list. That makes the constructors hard to read and likely to fail against the real AndroidX annotation library. The code should use the standard, readable annotation names.

ZfbLaxinAdapter's constructor takes a layout id marked @LayoutRes and a data list marked with `@h0`, imported from `androidx.annotation.h0`. That name says nothing about intent. It probably does not exist in the AndroidX annotation artifact, so the import would fail to compile. The list is handed straight to BaseQuickAdapter's super constructor, which suggests callers may pass null, so @Nullable is the fitting replacement. I am replacing just the import and the annotation. There are no behaviour changes, because annotations here do not affect runtime.

The same pattern appears in the sibling adapters: LaxinListAdapter also uses `b0` where @LayoutRes belongs, and ZfbLxFreeFeeAdapter, ZfbLxFreeFeeAllAdapter, ZfbDepartmentLaxinAdapter and TbDepartmentLaxinAdapter all need the same fix. Callers elsewhere use similarly unclear calls, such as `ButterKnife.a` and Gson's `y`/`n`, which map to `bind`, `toJson` and `fromJson`, so those get renamed alongside. The real check is that the project compiles. Constructing the adapter with a null list should still work.